HomeContentBinding registers its views by raw integer resource ids such as 2131362723. If the generated R class ever renumbers, these lookups silently point at the wrong views or at none. The bindings should follow the app's actual R.id values so the view slots stay correct.

Right now the static block in HomeContentBinding fills sViewsWithIds with seven hard-coded integers mapped to slots 1 through 7. Those numbers only hold for one build of the resource table. Adding or removing any resource can shift them, and then SparseIntArray maps the wrong ids to slots with no compile error. The sibling health result bindings have the same problem, in sViewsWithIds/VIEWS_WITH_IDS and in their sIncludes/INCLUDES layout arrays, so I'm converting them all to the same pattern: import kr.co.belbefen.goodrich.R and use symbolic names.

I could keep the literals and add comments naming each one, but that doesn't stop drift, and the compiler should catch a missing id. The slot numbers must stay exactly the same, because the constructor casts by slot. Keys also have to stay distinct, since a repeated put replaces the earlier slot. Names like linear_layout_039f and linear_layout_0389 look odd, but I'll keep them as they are in the resources. A test should inflate the layout and check that each slot resolves to a non-null view of the expected type.